The "waiting for acceptance" countdown on a conversation item should read the same as the pre-approval countdown on the home screen. The item view holder should also build against the one shared view-holder base now used elsewhere. Today the item formats its remaining time its own way and imports the base class from a separate package.

At present, ConversationViewHolder extends a BaseViewHolder imported from the adapters package. Its showCountdown turns timeDiff into text with DateUtils.formatDuration, then prefixes the waiting-for-acceptance string, adds a newline, and appends the "remaining" label. The home screen shows its own countdown with DateUtils.formatTimeMillis. So two countdowns of the same kind go through different formatters. DateUtils is being consolidated into one utility in com.elvelor.utils, and the home screen is moving to a single countdown formatter, formatCountdown. I'll point showCountdown at that same call rather than keep formatDuration alive as a second way to say "time left". formatDuration probably won't survive the consolidation, but that still needs a look.

The base-class import moves to app.adapters2.BaseViewHolder, which the saved-search and licence-date holders also switch to. I'll check that its constructor and binding access still fit this holder. The spannable layout around the time text stays as it is. A test should check that, for the same millisecond value, the conversation countdown and the home header produce identical time text. It should include values near zero.